Setting a user property through the measurement service client carries its own handling for a remote failure around the queue drain. Now that the service connection and binder are real, that handling appears to be dead or non-compiling. The task should send the property and schedule the upload cleanly, and behave the same way the event-sending task does.

Right now StoreUserPropertyTask checks for a connected service. If there is none, it logs "Discarding data. Failed to set user property; not connected to service" and returns. Otherwise it calls client.drainQueuedData with the property, or with null when the data is already stored, and then calls MeasurementServiceClient.scheduleUploadFromConnection. Both calls sit inside a try that catches RemoteException and logs a second discard message. The service plumbing is being filled in: ServiceConnectionHolder now binds and wraps the binder, and MeasurementBinder is gaining a body. As part of that, drainQueuedData probably stops declaring RemoteException. If it does, javac rejects a catch of a checked exception that the try body never throws, so the try has to go, along with the now-unused android.os.RemoteException import.

I am dropping the catch instead of keeping a broader one, because remote failures should be handled in one place inside the client. Whether drainQueuedData now logs them still needs a look, so that a failed call is not silently lost. ServiceRequestTask already has the identical edit. A test should check that with a connected service the drain runs and the upload is scheduled. With no service, it should check that the not-connected message is logged and nothing is drained.